The response-field lists in the GraphQL adapters, such as ContractStatusAdapter's RESPONSE_FIELDS, are built with an opaque helper, s_2.H. Readers cannot tell what it does without looking it up. Build these lists through a clearly named list factory so the adapters read plainly, with the same contents and order as today.

Today ContractStatusAdapter builds RESPONSE_FIELDS by passing a String array to s_2.H, imported from N50. The javadoc says each name's index is its case number in parse, and write emits keys in that order. So the list contents and order must stay exactly the same. The name H says nothing about what it returns, so I want to call N50.CollectionsKt.listOf with the same array. I'll write the fully qualified name and drop the s_2 import rather than add a new import. That keeps the import block small and makes the origin clear at the call site.

The same pattern appears in many sibling adapters: SequencedUnitAdapter, SubjectAdapter, CampusAdapter's static initializer, and the varargs FIELD_NAMES in DailyPeriodParser. They should all switch together so no stale s_2 imports linger. I still need to check that listOf accepts both the array and the varargs forms the same way H did, and that the result is an ordered, fixed list. A test should confirm that RESPONSE_FIELDS still has the nine names in their current order. Then parse case indices and write order stay unchanged.